The day-event list builds its event query with opaque one-letter calls on the query builder, so nobody can tell what it filters or how it sorts. I want the query written with the query library's ordinary, readable method names. The rows shown and their order must not change, so the code can be maintained with confidence.

Right now `DayEventAdapter` asks the event DAO for a query builder and makes calls whose names are unclear: `u`, `a`, `s`, `q` and `o`. From the other event adapters and list views, which are being converted the same way, the intent is clear. `u` sets the where clause, `a` is an equality test, `s` sorts descending, `q` sorts ascending and `o` runs the query and returns the list. So the query selects events with the given `logbook.uid` and `IsLocalDeleted` false, orders them by `Start` descending with `Uid` ascending as the tie-break, and loads them into a list.

I'm renaming these to `where`, `eq`, `orderDesc`, `orderAsc` and `list` in place. I'm not restructuring the query, because any change to filtering or ordering would show up as a different list. The main risk is mixing up the two sort directions, since the display relies on newest first. The empty case has to keep producing the single centered "no events" header. A test should check that locally deleted events are excluded, that the newest-first order with the uid tie-break holds, and that the empty placeholder still appears.